The set of USB interface classes whose product names the device summary may show is written as the bare numbers 3 and 14. A reader has to know the USB class codes to see that these mean HID and video. The set should name those classes directly, so it is clear and not open to typos.

Today knownInterfaceClasses in DeviceJson is a HashSet built from the literal integers 3 and 14. The Javadoc says these are HID and video, but nothing in the code ties the numbers to those classes. A wrong digit would compile and quietly change which product names the summary shows. Android already has named values in android.hardware.usb.UsbConstants: USB_CLASS_HID and USB_CLASS_VIDEO. I could keep the literals and add a comment beside each one, or define local constants. Both would repeat values the platform already defines. Using the platform constants and importing UsbConstants is simpler.

The constants should equal 3 and 14, so the set's contents, the Set<Integer> type and all callers stay the same. I still need to check that this class is only compiled where android.jar is on the classpath. For example, a plain JVM unit test of DeviceJson would need UsbConstants to be available or stubbed. A test should assert that the set holds exactly the HID and video class codes.